While the user types in the fence search box, each keystroke starts a new POI search. Responses from older searches can arrive after newer ones and replace the results list with stale matches. Only results for the latest typed text should be shown.

Right now the text-change handler builds a PoiSearch.Query from the current text and limits it to the city. It then creates a new PoiSearch, stores it in mSearch, registers the activity itself as listener and calls searchPOIAsyn. Every in-flight search reports back to the same onPoiSearched, and nothing tells the activity which request a result belongs to. So a slow earlier query can finish last and overwrite the list for the current text. Because mSearch already points at the newest search, the simplest fix is to give each search its own listener that captures that search in a final local. The listener forwards onPoiSearched only if the captured search is still mSearch. Comparing the query string would also work, but it fails when the user retypes the same text. Identity comparison handles that case.

The activity's own onPoiSearched and onPoiItemSearched stay as they are, and the wrapper delegates to them. onPoiItemSearched is forwarded unconditionally, since item lookups are not part of this race. A test should fire two searches, complete the first one after the second, and check that only the second's results reach the list.